The block cache class that restores road and plot blocks is hard to read and review. The same word, `mundo`, is used for a world object in some methods and for a plain world name string in others. The outer loop variable over the per-data map is named as if it were keyed by Y. The holder for the repeating task's handle is called an id. The Bukkit `World` type is written out in full in several places, and a plain constant is written in hex. I want these names and forms cleaned up so the code says what it does. Behaviour must stay exactly the same.

This class restores cached blocks around plots. `applyRoads` reads a batch size from config. When the size is not positive, it restores a single plot through `loadChunksThen`. Otherwise it calls `restoreRange` from spiral index 0 up to `batchSize + 1`. `restoreRange` handles one plot at a time and starts the next one tick after the previous callback, using `SchedulerUtil.runLater`. `restoreBlocks` runs a timer that places a bounded number of blocks per tick and cancels itself once `regionIdx` reaches `preCache.size()`. `spiralPlotId` maps an index to a ring and a position. None of that logic needs to change. The problem is only that the names and forms mislead the reader.

The worst case is `mundo`. In `loadChunksThen` and `restoreBlocks` it is a `World`, but in `applyRoads` and `restoreRange` it is the `String` name that gets passed to `loadChunksThen`. Someone reading `restoreRange(mundo, ...)` next to `restoreBlocks(mundo, ...)` would reasonably assume they take the same thing. I'll rename the string parameters to `worldName` in both methods, including inside the lambda that recurses into `restoreRange`, and keep `mundo` for the resolved `World`.

Next, in the region-building method the outer loop runs over `byData.entrySet()`. Its key is the data string, and the Y layer only appears one level down as `capaY`. Calling the outer entry `porY` suggests the wrong axis, so it becomes `dataEntry`. In `restoreBlocks`, the one-element array stores whatever `SchedulerUtil.runTimer` returns. That is an `Object`, not an integer id, so `taskHandle` describes it better. Its comment already explains that the array is filled before the first tick runs, and that ordering does not change.

The fully qualified `org.bukkit.World` appears in two local declarations and in the `restoreBlocks` signature. `Bukkit` is already used unqualified, so its import exists. I still need to confirm that `org.bukkit.World` is imported, or add the import, and check that no other `World` type is imported in this file that would clash. In `spiralPlotId`, `Math.sqrt(indice + 0x01) - 0x01` is the ring formula from the comment, and plain `1` reads better than hex. The neighbouring arithmetic built from encoded lookups stays as it is, since rewriting it would risk changing values I have not checked.

I considered renaming the Spanish identifiers more broadly, or merging `restoreRange` into `applyRoads`. I'm holding back on both. Renaming only the names that actually mislead keeps the review small. The stepwise scheduling in `restoreRange` exists to avoid deep recursion, so it has to stay. Other classes are getting the same kind of tidy-up at the same time, such as clearer loop and index names and dropping a no-op `player.getWorld()` call. I'll keep this class consistent with them and avoid any behavioural edit.

Tests should confirm that behaviour is unchanged. First, `spiralPlotId(0)` returns (0,0). Indices 1 through 8 land in ring 1 and index 9 starts ring 2, which follows from the ceil-of-square-root formula. Second, `applyRoads` with a positive batch size restores indices 0 through `batchSize` in order, one tick apart, and fires the callback exactly once. Third, when the cache is not ready or `regions` is empty, the callback runs immediately. Fourth, the `restoreBlocks` timer cancels itself exactly once after the last region. A plain compile check also catches any leftover `mundo` string reference or a missing `World` import.